Building the two lines parallel to a given line at a given distance fails, or gives unreliable results, when the distance is zero. In that case both parallels should simply be the line through the original point with the same direction, and the zero case should not need special handling by callers.

Right now the method takes the director vector of the input, builds an orthogonal unit vector, scales it by `distance` and its negation into `vec1` and `vec2`, and then translates `p` by each one to get the anchor points for the two parallel lines. With a distance of zero those vectors are null vectors. My guess is that `Vector2D` or `Point2D.translation` rejects or mishandles a zero-length vector, which would explain the failure. I'd rather check the vector class to confirm than assume it.

The smallest fix is to start both points as `p` and do the translation only when `distance != 0`. That way the degenerate case never builds a zero vector at all. I prefer this to loosening the vector class, because that class is probably used elsewhere. The `makeStraightLine(point, dir)` calls stay as they are. A test should check that distance zero returns two lines, each passing through `p` with direction `dir`. It should also check that a nonzero distance still gives lines offset on both sides.